The settlement categories screen gets the wrong objects for its toolbar observer and form state, now that the dashboard activity's component hands out its dependencies in a different order. The screen needs the right shared toolbar state and form state again, or it breaks.

The injector for `HiltSettlementCategoriesFragment` reads `activityComponentImpl.firstProvider` and casts it to `ObservableViewState` for `toolbarEventsObserver`. It reads `secondProvider` and casts it to `FormStateViewModel` for `toolbarPartnerEventsObserver`. The activity component's providers have probably moved along by one, so `firstProvider` no longer yields the toolbar state. The casts then either fail with a `ClassCastException` or give the screen a different object than the toolbar uses.

The fix is to read the toolbar state from `secondProvider` and the form state from `thirdProvider`. The `SlotHolder` still comes from `appComponent.slotHolderProvider`. The same change is needed in the settlement entry and entity fragments, and in the new loan book base, which must use `secondProvider` as well. I should check any other injector that reads these providers by position. A test should check that the fragment's toolbar observer is the very instance the activity exposes, and that the form state is a `FormStateViewModel` shared within the activity.